The tracking-event store and the analytics tracker use method names that have nothing to do with what they do. Recording an impression is called "claimReward", fetching events is called "getAllRewards", subscribing is called "schedule", and the analytics side uses showAd, failAd, loadAd, pause and resume for tracking calls. Rename these contracts and every caller so the names describe event tracking. Behaviour must stay exactly the same.

Right now AdEventStore implements an interface called RewardManager. claimReward delegates to claimRewardFor, which stores a TrackingEvent. getAllRewards reads every stored event, schedule subscribes to database changes, deleteRewards removes events by id, and dismiss flushes the database. None of this involves rewards, and readers of AdManager or ClickTrackerImpl are misled by it. EventTracker has the same problem in a worse form. failAd records an impression, pause and resume bump the show and initialize attempt counters, and getSessions and removeIds return and delete analytic events. Both stores manage stored events, so I want one shared vocabulary: trackAd, trackFor, getEvents, deleteEvents, subscribe and clear. On the analytics side, track and trackFor replace loadAd and showAd, and trackShowAttempt and trackInitializeAttempt replace pause and resume. The interface becomes TrackingEventRepository, the provider becomes TrackingEventsProvider, and the accessors become trackingEvents and analytics.

This is a pure rename. The bodies, the dispatchers, the chunked deletes and the log messages all stay as they are. The interface declarations and the provider types need the same renames. So do every call site: SyncManager, AdManager, AdController, ClickTrackerImpl, ManifestService, AdjustReferrerTracker and TrackerUploader. I also need to check any test fakes that implement these interfaces. The existing tests should pass after only mechanical renames. One useful test is that getEvents still returns the stored impressions that ManifestService counts.